When the income-details performance fragment is destroyed and recreated by the system, for example after a configuration change or process restore, it always comes back showing the plain income list. This happens even when it was opened as the "订单记录" order-records view. The chosen list should survive recreation, so users do not silently lose the order view with its monthly sticky headers.

Today the String constructor stores the title directly in a field. The system recreates fragments through the no-arg constructor, which leaves title null. initAdapter only picks the order list when title exactly equals "订单记录", so a recreated instance falls through to the income list. Nothing in initView restores the value, so the fragment's state is lost across recreation.

The standard fix is to put the title into the fragment's arguments Bundle, since the framework preserves arguments through recreation. I keep the String constructor for existing callers, but it now builds a Bundle under the "title" key and calls setArguments. In initView I read the field back from getArguments(), guarding against null arguments. A fragment built with the no-arg constructor and never given arguments still gets the income list, which is the fallback initAdapter already has. Instead of the constructor, I could use a static factory method. Keeping the constructor avoids touching call sites. I also need to update the comments that describe the no-arg constructor leaving title null.

This probably depends on the base class calling initView before initAdapter, and that still needs a check. A test should create the fragment with "订单记录", recreate it, and assert that the order list is shown.